RetainAudioHelper looks up its user-facing text (the disable-retain-audio confirmation title and message, the cancel and confirm button labels, and the save-failed and retry-later toasts) through IconIds. That holder does not describe string resources, and other parts of the codebase now read such text from the standard R.string resources. The helper should take these strings from the same place, so that the confirmation dialog and the toasts show the intended localized text. It also keeps text lookups consistent with the surrounding code being migrated at the same time.

Right now the helper builds its dialog with AlertDialogUtils.newBuilder(activity). The title, negative button and positive button all come from IconIds constants, and so does the default value of the messageResId parameter. Two toast paths also use IconIds: dt_conf_retain_audio_default_save_failed and dt_common_fail_retry_later, passed to DensityUtils.showToast. The same kind of lookup is being moved to R.string elsewhere, for example in the video-effect fragment, the mute-all dialog helper and the emotion store handler. So IconIds is probably being phased out as the source of string ids, and leaving this file on it would make it the odd one out.

The fix is a straight change of reference source. Every string id keeps its name: dt_conf_disable_retain_audio_confirm_desc, dt_conf_disable_retain_audio_confirm_title, dt_common_cancel, dt_common_confirm and the two toast keys. Only the owning class changes, to R.string. I am not adding a new lookup helper or wrapping the ids, because the builders and showToast already accept a resource int directly.

Nothing about the control flow changes. The AtomicBoolean `confirmed` guard still stops onGiveUp from also running after onConfirm, and the InstrumentAPI.support/surgeon$dispatch branches stay as they are. Callers that pass their own messageResId are unaffected; callers relying on the default now get R.string's id. I still need to check that an R import (or the correct package for R) is in effect in this file, since other files needed an explicit import change. I also need to confirm that IconIds has no remaining uses here before anyone deletes it. A test, or a manual check, should open the confirmation dialog and confirm that the title, message and both buttons show the expected localized text. It should also trigger both failure toasts and check their messages.